The passcode lock screen no longer fits the rest of the app. The activity still uses the old names for the preferences, lock-state, passcode and fingerprint helpers. The classes built around it, such as the text watcher, click and delayed-action handlers and result callbacks, expect activity fields and methods that do not exist. The screen should work end to end again:

- verify unlocks after four correct digits,
- setup and modify move on at four digits,
- fingerprint unlock starts only while the screen is in front,
- the forgot-passcode flow resets failures and returns to setup.

Behaviour users see today should not change.

The activity currently pulls its helpers from packages and classes that the rest of the project does not use. These include PrefsHelper, ResultContract, AppLockState, LockManager, PasscodeManager, StageMapper and a LongClickListener/PasscodeTextWatcher pair that takes an int selector. The surrounding classes read their own version of the activity:

- The text watcher touches submitButton, messageView, step, lockType, onUnlockSuccess and proceedToConfirm.
- The delayed-action and click handlers check paused and write fingerprintTask through fingerprintController.
- The dialog handler reads fingerprintStarted.
- The forgot-passcode callback drives a shakeAnimator and calls refreshState.

Neither side matches the other, so the screen cannot be assembled as it stands.

I make the activity the single reference point and move the helpers to use the project's existing controllers. Recreating the old packages is the other option, but it would keep two names for the same concept. Other code already talks to app.controller.AppSettings, LockPinManager and FingerprintController. The activity keeps its fields: mode, stage, passcodeInput, messageText, dialPad, countdownTimer, lockManager (now typed FingerprintController) and passcodeFlag. The helpers are rewritten against those fields.

On the activity side the changes are these:
- Passcode checks go through LockPinManager.hashString, hasLockPin and setLockPin.
- Failure reset goes through AppSettings.resetUnlockFailures.
- Lock-state bookkeeping goes through AppLockManager.
- The three launchers use the stock StartActivityForResult contract, so the callbacks read getResultCode() instead of a raw field.
- onPause cancels the fingerprint prompt rather than saving state.
- Fingerprint is set up only if the FingerPrintUnlock preference is on and isFingerprintHardwareAvailable() reports true.
- Stage-to-index mapping goes through w_2.a. That name is unclear, so I need to confirm it maps stages 1, 2 and 3 the same way the old mapper did before relying on it.
- The back button's long press gets a dedicated listener that clears the input.

On the helper side, the text watcher drops its int selector and uses mode and stage:
- Stage 2 with one to three characters shows the too-short hint in messageText.
- Verify mode at stage 1 with four characters compares the hash with "LockPin". On a match it calls onPasscodeVerified, otherwise handleFailedAttempt.
- Any mode other than Verify calls handleNext at four characters, which also covers Modify.

The watcher sets alpha on activity.backButton while its comment speaks of a submit button. I still need to check that field exists on the activity and is the button meant. The paused flag becomes a lifecycle check for RESUMED. The fingerprint start result is stored in passcodeFlag, and the dialog handler reads that same flag. The forgot-passcode callback runs only on RESULT_OK (-1). It resets failures, cancels countdownTimer, re-enables the dial pad at full opacity, switches mode to Setup and calls setupViews.

Edge cases need care. A null stored LockPin counts as success in both the watcher and the activity's stage-1 check, and that should stay consistent. A lockout timer that is running when recovery succeeds must not be left ticking. Fingerprint must not start when the activity is below RESUMED, which the lifecycle check now guards.

Tests should pin down the following:
- Verify mode accepts the right four digits and routes a wrong entry to handleFailedAttempt.
- Setup shows the too-short message for one to three characters and advances at four.
- Modify also advances at four.
- A non-OK forgot-passcode result leaves state alone.
- An OK result clears the timer and lands in Setup.
- Pausing the screen cancels any fingerprint prompt.